The subscription offer repository no longer builds against the current model and network APIs. The network call, the local result type and the domain offer model now use different parameter and property names from the ones this repository passes, so calls fail to compile. The repository needs to match those names again, with no change in behaviour, so the membership offer flow builds and runs as before.

Right now `retrieveRemoteSubscriptionOffer` calls `netController.getSubscriptionOffer` with a named argument `searchParameters`. `storeSubscriptionOffer` builds `SubscriptionOfferLocalResult` with `isAvailable`. `handleRemoteSuccess` fills `MembershipSubscriptionOffer` through an `offerId` argument. The related declarations appear to have been renamed to `searchCriteria`, `hasValue` and `id`, so these named arguments no longer resolve. I could switch to positional arguments so the call sites stop depending on names. But the named arguments guard against mixing up same-typed fields such as `price` and `renewalPrice`, so I'll keep them and update the names instead. The DTO still exposes `offerId`, so only the domain side changes: `id = it.offerId`.

The logic stays exactly as it is. Null still stores "no offer available" with the flag false. `renewalPrice` still falls back to `price`, and `durationInMonths` still defaults to 12. Other callers of these types, such as mappers, the local data source and tests, probably use the old names too and still need a look. Tests should pin down that storing null saves `hasValue` false, that the remote DTO's `offerId` lands in `id`, and that the fallbacks still apply.